In the game scheduler's run logic, the local variable that holds the game's identifier is named `questionId`, even though its value comes from `gameSetting.getGameId()`, is written back with `setGameId`, is used as the OR room's directory name, and is compared against the cached game id. The name makes readers think it refers to a single question rather than a game, and this has already muddied comments about cache keying. I want the variable and the related comment to say what it actually is, with no change in behaviour.

Right now the scheduler declares `questionId` as 0, overwrites it with `gameSetting.getGameId()` when that is non-zero, and then immediately calls `gameSetting.setGameId(questionId)`. After that the same value becomes `dirName` for the "OR" room. It is checked against 0 to post "Error processing" on `errorHandler`. In the non-OR cache branch it is compared against `globalState.getCachedGameId()` and stored with `setCachedGameId`. Every use treats it as a game identifier. The only thing that says "question" is the variable's name and the comment saying other rooms key the cache on it. That mismatch is the whole problem.

The fix is a plain rename to `gameId`, applied to every occurrence in this method, plus an update to that comment so it names the cache key correctly. I considered reading `gameSetting.getGameId()` directly at each use. I'm not doing that because the local deliberately normalizes the value and writes it back first, and keeping that structure avoids any chance of altering behaviour. The rename has to be complete: both "Error processing" checks, the `dirName` assignment, the `equals` comparison against the cached id, and `setCachedGameId`. If any spot is missed, it will either fail to compile or, worse, bind to some other `questionId` field if one exists in scope, so that is worth checking. `questionTime` and the similar names stay as they are, since they really do concern questions. Because the variable is local, no other file should need changes.

Nothing observable changes, so no new test is really needed beyond making sure it builds and the existing flows still behave as before. If I wanted to pin anything down, it would be that the OR directory name and the cached game id both still equal the game setting's id, and that a zero id still posts the error message.